Two CapabilityInfo objects count as equal when one has a net capability or decode capability list and the other has none. Equality should fail whenever exactly one side lacks the list, so that differing capability descriptions are not mistaken for the same one.

In the equality method of CapabilityInfo, the netCapability check has three cases. If this object's array is null, it returns false when the other's array is non-null. If both are non-null, it compares them ignoring order. The case where this array is non-null and the other's is null matches neither branch, so nothing returns false and the comparison goes on as if the field matched. This makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. The decodeCapability check has the same structure and the same gap.

I'll make the non-null-versus-null case return false right away, and leave the sorted, order-insensitive comparison as the remaining branch where both arrays exist. Both fields need the same fix. A test should build one object with a netCapability array and one without, and assert that equals is false in both directions. It should do the same for decodeCapability. It should also check that two arrays with the same elements in a different order still compare equal.